When biometric authentication ends in an error, such as the user cancelling the prompt or the hardware being locked out, the caller is never told, so the screen waits forever for a result. Errors should reach the listener. Also, the fingerprint scan that `authenticate2` starts alongside the biometric prompt keeps running after the prompt finishes, whether it ends in success or in an error. It should stop when the prompt does.

Today `BiometricAuthCallback.onAuthenticationError` calls super and does nothing else, and only `onAuthenticationSucceeded` calls `listener.onSuccess()`. The class comment even says errors are not forwarded. So any terminal error leaves the caller hanging. I'll call `listener.onError()` there and update the comment. Failed attempts stay unforwarded, because the prompt keeps running after them and they are not terminal. I still need to check that `AuthenticationListener` has an `onError()` member.

The second issue is in `authenticate2`. It starts `FingerprintManagerCompat.authenticate` with a `CancellationSignal()` created inline, so nothing can cancel it later. The fingerprint listener then stays active after the `BiometricPrompt` has resolved. I'll keep the signal in a field, `fingerprintCancellation`, on the object and cancel it in both the success and the error callbacks. The callback is a nested private class, not an inner class, but it can still reach the field because it belongs to the enclosing object.

One edge case is a second call to `authenticate2`. It overwrites the field, and the old signal is never cancelled. Cancelling twice is harmless. Tests should check that an error calls `onError` exactly once, that success calls `onSuccess` exactly once, and that the stored signal reports it is cancelled after either outcome.